Opening a conversation from its link, such as a shortcut, bubble or notification, does not work when the conversation is a swarm. The link carries the account id and a bare address, and the screen treats that address as a plain contact. The swarm is then not found, or the wrong conversation opens. When the account has a swarm with that id, the link should open that swarm's conversation. Links for ordinary contacts should keep working as they do now.

Today, ConversationActivity reads the last two path segments of the intent data, the account id and the raw address. It puts both into the arguments under IntentParser.KEY_ACCOUNT_ID and KEY_CONVERSATION_URI and hands them to ExportPresenter. The link format from ConversationPath.toUri() drops the "swarm:" scheme, so a swarm id reaches the presenter as a bare string. The presenter then parses it as a contact. The bare string alone cannot tell a swarm from a contact, so only the account can decide.

I plan to look up the account through ApplicationHolder's mAccountService. If account.getSwarm(rawUri) returns something, I pass the address as a swarm URI built with ContactAccount("swarm:", rawUri).getUri(). Otherwise I pass the raw address unchanged. If the account is unknown (getAccount returns null), the code also falls back to the raw address, so nothing crashes.

I could change the link format itself. That would break links that already exist, so resolving the address when the link is opened is less invasive.

The presenter side also needs a look. ExportPresenter casts its presenter to ConversationPresenter in several places. Moving setVisible up into Navigator2 lets onResume and onPause call it without a cast. The init path should guard with instanceof instead. onCreate should not replace a presenter that is already set.

A test should open a swarm link and check that the presenter receives the "swarm:" URI, and that a plain contact link still opens the contact.